The wish list screen is still wired to the older app-side models and view-model calls, so it no longer fits the program's shared wish list view model, its UI state and its tag, login-status and status types. Login, refresh, paging, loading and error handling should all go through that view model and its state, with the screen looking and behaving as it does today. The error view should also offer a retry that reloads the tab the user is on, and each plan card should know the login status. Without this the screen falls out of step with the rest of the app.

Today the screen imports LoginStatus, Page, PlanListTab, Tag, TagId and AppStatus from the app's own packages. Login launches a StartActivityForResult contract with the intent from AuthStore.loadAuthState and hands the result to model.onAuthResult. Pull-to-refresh and page selection both call model.refreshItem, and the only difference is the isCount flag. Paging calls model.loadNext. The tab contents read uiState.error, isRefreshing, isFavoriteLoading and isHistoryLoading, and the tabs expose a key. The view model and its state now live in the program's features package, so every name the screen relies on has to move to what that view model offers.

The plan is to rebind rather than to wrap. I import the shared model types and alias two of them so the rest of the file can keep its shape. WishListTag comes in as PlanListTab, and the shared DotLoadingContent comes in as LoadingIndicator. That keeps the edit local and the when branches readable. The tab variants become FavoriteTag and ViewedHistoryTag. Tags are built from tagId instead of key. The login-gated branch checks LoginStatus.Processing instead of Fetching. The "ViewedHistory" wording check in WishListContent keeps the same string literal, but it now reads tagId.

Login changes contract. The view model's onLoginResult takes an intent-sender result, so the launcher uses StartIntentSenderForResult and the request comes from AuthStore.createLoginRequest. I still need to check that this helper returns an IntentSenderRequest. Refresh maps onto refreshPlans. Pull-to-refresh passes isForce = true, and page selection relies on the default, which keeps the old split where only the pull was the forced path. Paging goes to loadNextPlans with the same tab index and key. The pull indicator is driven by uiState.pullToRefresh.

The error branch needs the most care. showRefreshError takes the app-side ErrorMessage, so I build one from the state's errorMessage id and messageId and pass a retry callback. Both tab composables get a new onRefresh parameter. In WishListPages it is a lambda calling pullToRefresh with page.pageIndex, the page that composable was created for. This differs on purpose from the pull-refresh state, whose onRefresh reads pagerState.currentPage at the moment of the pull. The error field is shared across tabs, so both tabs can show the error, and each one's retry reloads its own index. The order of checks stays the same: error first, then that tab's loading flag (now isViewedHistoryLoading for history), then login status. Statuses other than the handled ones still draw nothing, and tag kinds other than the two still draw nothing.

Plan cards need the login status now. PlanCardItem in the package's helper file takes loginStatus and passes it to the shared PlanCard, so WishListContent passes its loginStatus through. The favorite override still comes from the shared favorites map. Elsewhere, WishListTabScreen calls WishListScreen with selectedTab, appStatus, onClickPlan, onClickSearch and onChangeFavorite, so the screen's signature must match those names.

A test should check four things. Retry on the error view for tab N calls refreshPlans with N and isForce true. Selecting a page calls refreshPlans without forcing. Pulling to refresh forces a reload of the current page. The login tap launches the intent-sender request and routes the result to onLoginResult. It should also check that the Processing status shows the loading indicator on both tabs, that the history wording appears only for the "ViewedHistory" tag, and that a card's favorite state follows the shared map over the plan's own flag.